The calendar dialog stores the current month zero-based (0–11) in `montht`, while the month wheel and dates are handled as 1–12. Anything treating `montht` as a real month number is probably off by one. It should hold the real month, and the dialog should still open on today's month.

Right now `timeDialogInit` stores `Calendar.MONTH` straight into `montht` and passes it unchanged to `mon.setCurrentItem`. The wheel shows 1 to 12 through a `NumericWheelAdapter` with "%02d", so the initial selection is correct. The problem is the field itself: it is zero-based, while the wheel labels and a written date count months from 1. Any code that reads `montht` as a month number, such as a day-count or date string built from it, probably comes out one month low. That code still needs checking. I would rather make the field mean the real month (1–12) than add a +1 at every reader, and convert only at the wheel, where the index is zero-based: `setCurrentItem(montht - 1)`. The comments need to say this too.

The same pattern exists in RunActivity, SleepActivity and TemperaturAnomalyActivity, and they should change together so `montht` means the same thing everywhere. The edges are January and December. January must select item 0 and December item 11, not index 12 on a cyclic wheel. A test should check that the dialog opens on today's month label. It should also check that the month read back from the dialog matches the calendar month.